The shared parameter lambda that hosts several small composables calls functions and casts to types that no longer match what those screens declare: the assignment row, the tag list, the tab/item list, the notification time row and the alert input field. The mismatched names and argument types break the build or fail the casts at runtime. Every case of the lambda should reach the current composable for its screen, with arguments cast to the types that composable expects, so the assignment, tag, list, notification-settings and alert screens render again without crashes.

The lambda is a `Function2` that switches on an index. Each branch computes a flags value with `P.d_2.a0(...)`, casts `arg1`, `arg2` and `arg3` to whatever the target expects, calls one composable and returns `Unit.INSTANCE`. Five branches are out of date. Case 2 calls `AssignmentItem` and casts to `AssignmentRecord` and `V6.n_2`. Case 3 calls `OptionSelector`. Case 5 calls `TelbeRixKt.ScreenTabs`. Case 6 calls `NotificationSettingsScreen.ActionRow`. The default branch casts `arg3` to `b0.q_2`. What `V6.n_2` and `b0.q_2` are is unclear. The real parameters are a unit live lookup and a Compose `Modifier`. As long as the call sites name things that don't exist, or cast to the wrong class, the lambda either won't compile or throws a ClassCastException when it runs.

I'll point each branch at the declaration that actually exists. Case 2 becomes `IncidentComposablesKt.renderAssignment` with `IncidentUnit` and `UnitLiveLookup`. Case 3 becomes `renderTagList`, case 5 `TelbeRixKtKt.ItemList`, and case 6 `NotificationSettingsScreenKt.LabeledTimeRow`. In the default branch `AlertUiEncoder.InputField` stays, but `arg3` is cast to `Modifier`. The imports change to match.

I could add thin adapters under the old names instead, so this file stays as it is. I'm not doing that. Each adapter would be a second entry point for the same UI. Renaming fits the wider cleanup, which already moves the navigator to `navigate`/`popBackStack` and the composer to `startReplaceGroup`/`rememberedValue`.

The argument order is unusual. Two branches, cases 2 and 5, pass `arg1`, then `arg3`, then `arg2`, and I keep each position exactly as it is. Case 6 keeps `a0(391)`; every other branch keeps `a0(1)`. Only the targets and casts change. The new casts only hold if every place that builds this lambda passes those exact types: an `IncidentUnit` and a `UnitLiveLookup` for case 2, and a `Modifier` in `arg3` for the default branch. I still need to check those construction sites. They probably moved with the same renames.

I also need to confirm that the `app.model` package and the `Kt`-suffixed facade classes are the real homes of these declarations. A test should mount each branch, 2, 3, 5, 6 and the default, with real arguments. It should check that each renders without a cast failure and that callbacks passed as `arg2` fire. For case 6 it should check that `arg3`, the `Function0`, is the action that gets invoked.